When the photo viewer is opened with a content uri from a FileProvider, which exposes no data column, it does not close cleanly with the unknown-error message the way other unresolvable uris do. Shared FileProvider links should end the viewer and show "An unknown error occurred" instead of misbehaving.

The existing test shows that opening ViewPagerShowAllActivity with an unusable view intent finishes the activity and toasts "An unknown error occurred". The viewer probably resolves an incoming content uri to a file path by querying a data column. A FileProvider uri, such as one built with the "photogallery.gallery.bestgallery.provider" authority, has no such column, so that lookup probably fails or throws on a path the existing error handling does not cover. I want that case to go through the same finish-and-toast route rather than adding a special FileProvider branch. That keeps one failure outcome for any uri the viewer cannot turn into a file.

The path-lookup helper still needs a look, so that a missing column gives "no path" rather than an exception. I'll extend the ViewerBrowseTest case with a real FileProvider uri for files[1] and assert that the activity is finishing. The provider authority must match the manifest for the uri to be built in the test.